When loading more followed teachers fails, for example on a network error, the next load-more request skips past the page that failed. That page's teachers never appear in the list. A retry after a failure should ask for the same page again, so no entries are lost.

Right now `loadMoreFollows` increments `pageIndex` before it calls `repository.getFollowTeachers(pageIndex, pageSize)`. The comment above it says outright that the index is not lowered on failure. `onMoreFollowError` only logs the message and calls `getView().showLoadError()`. After one failed load-more, the presenter believes it is one page further along than the data it has received, so the next attempt requests page N+1 and page N is never loaded. The simplest fix is to undo the increment in `onMoreFollowError` with `pageIndex--`, and to rewrite the comment so it says the same page is asked for again. I prefer this to incrementing only on success. It keeps the request code as it is, and `onMoreFollowLoaded` does not need to change.

One edge case remains. If two load-more requests overlap, the decrement could go wrong, so the view should probably keep a load-more running alone; that still needs a look. A test should force a failure and then check that the next call asks for the same page index.